Recording a play for a started song still runs as blocking Java calls against the play-record storage, while the rest of the data layer is moving to coroutine-based access. The play-record update should work the same way. The behaviour must not change: a first play stores a count of 1, later plays raise the count and refresh the play time, the song's own count is updated, and listeners still hear about the change. The audio service calls this off the main thread and expects the record to be written when the call returns.

Today `insertOrUpdate` looks up the record with `playlistDao.getByMusicId`. When there is none it inserts a new `PlayRecord` with count 1 and the current time. Otherwise it increments the count, sets the time and calls `update`. Either way it copies the count onto the `Music` and posts a `PlayRecordUpdateEvent`. With storage access going through suspending calls, which the tests already reach from Java via `BuildersKt.runBlocking` with a continuation, this DAO logic probably cannot stay as plain Java calls. Driving each suspend call through a Java lambda and continuation would be clumsy. So I'll move the body into a Kotlin suspend function and keep only a thin Java entry point. It returns early on null music and otherwise runs that function under `runBlocking` with `EmptyCoroutineContext`.

I choose blocking over launching in a view-model scope. The caller is `AudioPlayerService` on a background thread, and a fire-and-forget launch would let the call return before the record is written or the event is posted. That changes ordering for anything that reads the record right after. `runBlocking` throws `InterruptedException`, so the method now declares it. I still need to check how the service's call site handles that. The method must never be called on the main thread, because it blocks. A test should pin down several things: a first play gives count 1, a second play gives count 2 with a newer time, the `Music` count is updated, the event still fires, and a null song does nothing.